When the survey rating screen gets a response that isn't valid JSON, or its parsing or UI setup throws, the progress indicator disappears and the user is left on a blank screen with no explanation. The user should see an error message telling them the survey couldn't be loaded and to try again, instead of silent nothing.

Today newOnTaskCompleted in QuestionRating tries to build a JSONObject from the result. On failure it logs the message, dismisses the progress through Landing_Screen_Activity, and carries on with jsonObject null. The later block that parses and calls initUI has its own catch, which also just dismisses progress and prints. Either way, the user gets no feedback. The comment above the JSONObject even states that no error dialog is shown, so that comment must change to describe the new behaviour. Also, e.getLocalizedMessage() can be null, and Log.e with a null message probably throws. I'll wrap it in String.valueOf so the logging line can't stop the dismiss and the dialog that come after it.

I'll call Landing_Screen_Activity.showErrorDialog with "Unable to load the survey. Please try again." in both catch paths, right after dismissProgress. I still need to confirm that the helper exists and is safe to call from this callback. Putting the dialog in each catch keeps it tied to the failures that already dismiss progress, rather than adding a new null check on jsonObject. The map is still replaced before the success check, so initUI must keep not running after a failed response. A test should feed invalid JSON and check that progress is dismissed, the dialog appears, and the UI is not built. A second case should throw during parsing and expect the same dialog.